The VPN routes "vpn", "vpn/profiles", "vpn/edit?id=" and "vpn/smart" exist, but the navigation host renders nothing for them, so users cannot reach VPN status, profiles, profile editing or smart mode. Each route needs to show its screen. From a screen, the user must be able to move to another VPN route, and the edit form must return after a save.

RouteLambda.invoke switches on the route index and renders each destination. For example, case 4 gets its view model through viewModel(n4.h.class, composer) and shows SpeedTestScreen. Case 14 handles a stored source. There are no cases 16 through 19, so the VPN destinations probably compose nothing. The VpnScreens functions are ready. status, profiles and edit take the q4.W_2 view model plus a z6.c_2 that navigates to a route string or goes back on null. smart takes only the view model and the composer. Edit also needs the profile id, which I read from the entry's arguments with ((V2.l_2) entry).c().getString("id"). When the id argument is absent it probably comes back null, and edit then starts a new profile, because vm.server(null) gives no server.

A go(String) helper already exists ("Navigates to route, or back when route is null"). Rather than build a new callback class, I'll add a small route() factory that wraps go in a z6.c_2 and returns go(route).a(). The screens then share one navigation path with the rest of the host. W_2 also needs required exposed for the smart screen.

A Robolectric test should cover this flow: open "vpn" and see "VPN off", add a profile, and confirm that save returns to "vpn/profiles". Then choose the profile, go back, connect, and wait for "Connected to home".